Nothing tests how the index server's writer pool behaves when it is full. When a new writer is needed and the pool has no room, an idle writer (for example one left behind after a commit, which every search does) should be closed to make room. A writer that a caller still holds must stay open and usable. Without a test, a regression could close a writer in use and break indexing. A test should pin both sides: idle writers get evicted, and in-use writers do not.

The search server tests start the server and use ServerLines to send protocol commands. They never touch LIndexServer or its TMIndexWriterPool directly. Eviction only happens when the pool is at capacity, and the server tests never fill it. So the rule "only close writers not in use" has no coverage. I'll add a focused test next to the existing ones, and I won't change production code. If the test fails, that points to the pool.

The test builds an LIndexServer over a temporary directory under target. I pass a pool size of 1, which is probably what the second constructor argument is. The long timeouts keep time-based expiry out of the picture, and MailMain.s_log serves as the logger. First I call deleteDoc and then commitIndex on key "a", as a search would, so a's writer is left idle in the pool. Next I ask the pool for a writer for "b". The pool is full, so a has to make room, and the test asserts that writerTable contains "b".

Then, while still holding b, I add a document for "c". This forces the pool to find room again, and the only candidate is b, which is in use. To show b was not closed, I add a document through b's own IndexWriter; a closed writer would throw there. Then I release b and assert it is still in writerTable. The test reads writerTable directly, so that field must stay accessible to the test. It also needs imports for MailMain and for the lucene classes IndexDoc, IndexField, LIndexServer, TMIndexWriter and TMIndexWriterPool.